In the order list, an item with no thumbnail sometimes shows another product's picture when scrolling. A recycled row keeps whatever image was last loaded into it. Items with a missing or empty thumbnail should show a blank image view instead of a stale one.

In `MyOrderInnerRVAdapter`'s convert logic, Glide loads `orderGoodBean.thumbnail` into `iv_goods` only when `TextUtils.isEmpty` is false. Otherwise nothing touches the image view. Because the adapter recycles holders, a view that showed a thumbnail for an earlier item keeps that bitmap. Any pending request Glide started for the old item also stays attached, so it may still land after rebinding.

Clearing the view by hand with `setImageDrawable(null)` would not cancel an in-flight request. The better fix is to run a Glide load of `(String) null` into `iv_goods` in the else branch. That replaces the previous request on the target and clears the image. No placeholder is set, so the view ends up empty, and the comment should say so. The cast is needed to choose the String overload of `load`. A test should pin down that binding a thumbnail item and then an empty-thumbnail item to the same holder leaves the view cleared. A null thumbnail should behave the same way as an empty string.